The document scanner activity has fallen behind the APIs it calls and no longer builds against them. Those APIs are the camera fragment's visibility properties, its popup and help-listener calls, the full-screen helper, the manual-capture delay calculation, and the metadata's manual-capture toggle. Until it builds, a native caller cannot start the scanner from an intent and get a result back at its registered listener, and the scanner cannot be covered by Robolectric tests. The activity should build again and keep its current behaviour: button visibility, capture-button delay rules, the popup, and help handling.

When the camera is ready, `onCameraReady` sets up the fragment through `logoVisible`, `flashButtonVisible`, `facingButtonVisible`, `infoButtonVisible` and `captureButtonVisible`. It shows the dialog with `showPopup(message =, delay =)`, wires help through `setHelpListener(..., onListen =, onCancel =)`, and records the toggle by assigning `manualCaptureToggleEnabled` on `MjcsMetadata`. `onCreate` calls `enableFullScreenMode(this)`. The delay for the capture button comes from `ManualCaptureToggleDelayManager.calculateDelay`, which gets an Int: the `getInt` of `EXTRA_CAMERA_MANUAL_CAPTURE_TOGGLE_SWITCH` or the default constant. None of these call sites fit the signatures the activity builds against now, so the fix is to bring each one in line.

Most of the work is renaming. The fragment's booleans become `isLogoVisible`, `isFlashButtonVisible`, `isFacingButtonVisible`, `isInfoButtonVisible` and `isCaptureButtonVisible`. `enableFullScreenMode` takes no argument, probably because it now acts on the activity it is called on. The metadata toggle goes through `setManualCaptureToggleEnabled(isChecked)`, not a property assignment. I could add compatibility aliases on the fragment or metadata to keep the old names. I'd rather not: two names for the same flag invite drift, and only this activity would use the aliases.

Two call sites need more than a rename. `showPopup` now takes `text` and `duration`. The -1L still has to mean "stays until dismissed", and the guard on `DIALOG_SHOW && dialogMessage.isNotEmpty()` stays, so an empty message still shows nothing. `setHelpListener` now names its lambdas `cancelSmartCapture` and `hideErrors`. Here I have to match the roles, not the old positions. The first lambda calls `mStory?.cancelSmartCapture()` and the second calls `hideSmartCaptureError()`. Because they are passed as named arguments, a swap would compile silently, so I check each body against its new name.

The delay needs care with types. `calculateDelay` now takes a Long. I wrap the whole Elvis expression, extra or default, in parentheses and convert it with `.toLong()`. That way the default constant is converted too, not just the `getInt` result. The result, `triggerButtonAppearDelay`, is already compared against `0L` and passed to `postDelayed`, so the rest of the branch keeps working. The rules stay the same: negative means the button never appears, zero means it appears at once, and a positive value posts it after that many milliseconds. A missing extra gives 0 from `getInt`, so the button appears immediately, as the comment says. The delayed post still runs on its own `Handler`, not `cameraHandler`, so `removeCallbacksAndMessages` on `cameraHandler` does not cancel it. I leave that as it is.

Other parts move with this. The story is now the `IdentityScannerStory`, whose frame gating, quality checks and `view.finish(image)` the activity relies on. The fragment and metadata declarations must actually expose the new names; I'll confirm that as I go rather than assume it. Any other callers of the old fragment names in the module probably need the same renames.

A Robolectric test should pin this down. It launches the activity with `EXTRA_SCANNER_TYPE` in the intent and camera permission granted or denied. It idles the main looper long enough for the camera to open and the ID animation to run, then asserts that a result, image, bitmap or error, reaches the registered `DocumentScannerEventListener`. Beyond that, I want checks that the capture button is hidden, shown at once, or shown after the delay for negative, zero and positive extras. I also want to check that turning the toggle on records it in `MjcsMetadata`, and that the help listener's cancel and hide callbacks reach the right targets.